The view-binding classes for the domain header spinner, and for the other item and fragment bindings, claim to implement Unbinder but have no way to release their views. Binding them for a view holder or fragment should be reversible, so stale views are not kept alive after teardown.

Today DomainHeaderItem$ViewHolder_ViewBinding looks up it_dmh_spinner in the item view, casts it to Spinner and assigns it to viewHolder.spinner. The class implements Unbinder, but it keeps no reference to the holder. That leaves nothing for an unbind step to clear, so the holder's spinner field keeps pointing at the old view. The fix is to store the holder in a target field when the constructor runs. Then unbind() nulls the spinner. It also clears target and throws IllegalStateException("Bindings already cleared.") on a second call, rather than failing silently.

I'm applying the same pattern to the other binding classes: domain items, recycle bin rows and header, the address bar, and the dialog and selector fragments. Each unbind() nulls exactly the fields its constructor assigns. The recycle bin header also sets click listeners, and I'm leaving those alone; only its sort views get cleared. The AddressBarAdapter binding already declares a public target, so it still needs a check for the duplicate field. Tests should check that unbind nulls every bound field and that a second unbind throws.